When writing the config file to the user's home directory, `saveConfig` only closes the writer if every write succeeds. If a write throws, the file handle stays open and the config may not be flushed. The writer should always be closed, even on failure.

Right now `saveConfig` opens a `BufferedWriter` over a `FileWriter` in the user's home directory, in overwrite mode, and writes the LASTDIR, FONTSIZE and SPLITPANEDIVIDERLOCATION lines. It calls `close()` explicitly as the last statement in the try block. Any exception from `write` or `newLine` skips that call and lands in the empty catch. The writer is then left open, and buffered content is never flushed. I'll switch to try-with-resources so the writer is closed on every path. That is tidier than adding a finally block with a null check and a nested try around `close`.

I am keeping the silent catch of `Exception` and the same output format. An exception thrown by the automatic close is still swallowed by that catch, which matches how the method already ignores errors. Other files in the project probably open readers or writers the same way and need the same treatment. A test should write the config, read it back, and check that the three lines are present and the file is complete.